In the payment list, typing a quantity that isn't a valid integer into the quantity dialog, such as a number too large for an int, crashes the app. The entry should be refused with a short message, and nothing else should happen.

Today the dialog's onOKListener in PaymentItemAdapter calls Integer.valueOf(value) and multiplies the result by item.getQuantity() with no guard. Any text that doesn't parse throws NumberFormatException straight out of the click callback. An input field may already restrict digits, but a long enough digit string still overflows int, so the crash is reachable. The existing comment even admits the throw.

I'll catch NumberFormatException around the parse, show a toast asking for a correct quantity, and return before the stock check. Returning leaves the dialog open so the user can fix the entry. I could pre-validate with a regex or a length limit, but catching the parse failure covers every failing input in one place. The same fix is going into the other quantity dialogs with the same toast text, so the behaviour matches. The overflow of the multiplication is a separate concern. A test should feed an oversized digit string and non-numeric text and check that there's no crash, checkEmptyStock isn't called, and the dialog stays open.